The attribute validators each read MO attributes on their own, straight from the managed object. That scatters the read logic, so any fix or special handling needed when fetching a value must be repeated in every validator. Attribute reads should go through one shared place that all validators use.

In this RAT-priority uniqueness check, `validate` reads the relation's priority with `relation.getAttribute(attributeName, coordinator)`. It then does the same raw call on each sibling of a different, RAT-related type and compares the values with `isEqualValue`. The other attribute validators do the same thing. Because every class reads attributes itself, nothing common can be applied to those reads. I plan to send both reads here through `readAttribute(mo, name, coordinator)` on `AbstractAttributeValidator`. I'm assuming that helper exists or is being added there, and it still needs a look to confirm its signature and how it handles a null coordinator.

The rest of the logic stays as it is: the null check on priority, the sibling loop, the type filter, and the exception message. Because of that, a test should pin down that equal priorities on two different RAT relations still throw PrepareFailedException. It should also check that a null priority skips the check and that siblings of the same type are ignored. Each of these cases should read through the new helper.